Tests leak state into each other. The app's Preferences and AppDatabase singletons survive across Robolectric tests. Each test class resets them differently, and some barely at all. Some resets skip closing the database, some skip clearing the share-dialog flag, and some only clear table rows. Every test should start from the same clean state, whatever ran before it.

Today there are several private resets. ImageViewerTest.fresh nulls the static instance fields of Preferences and AppDatabase and clears ShareDialogFragment.isOpen, but it never closes the old database. SplashTest.freshSingletons does close the database, but it leaves isOpen alone. MainActivityTest only nulls Preferences. DaoTest keeps the process-wide database and calls clearAllTables. ListsTest does no reset at all. Other classes borrow these helpers from each other (RulesTest, VideoViewerTest, NotificationTest), so test classes end up depending on one another. The cause is that the singletons sit in statics shared by Robolectric's class loader, while each test gets a new application.

I'll move one reset into TestSupport that does all of it. It closes the AppDatabase before dropping its instance, nulls both instance fields, clears isOpen, and returns a new Preferences built on this test's application, so callers can chain setters. DaoTest then gets a new database in place of clearing rows from a stale one. Every setUp calls the shared reset, and the duplicated helpers and now-unused Field imports go. A test should check that a second test sees empty preferences and an empty database.